The job tests each carry their own copies of the same plumbing: stored consent plus external storage plus a started local server, reflective "new process" resets of manager singletons, launching MainActivity through the launcher intent, polling until something shows up, and digging an EditText out of a custom view. The minors-mode job test is one of these. The copies drift in detail, such as different wait limits, which makes failures harder to read and new tests slower to write. The minors-mode test should keep testing exactly the same behaviour, but lean on the shared test support like its sibling job tests.

MinorsJobTest's setUp calls agreeConsent, externalStorage and startServer in that order, pins the clock to noon, and then calls its private newProcess. That helper reflectively builds a fresh MinorsModeManager, stores it in the static "instance" field, and calls init() so the start-up check runs. launch() builds MainActivity from the package's launch intent, settles 200 ms, and then idles the main looper 4 s past the dialog reveal. type() finds the EditText inside R.id.code_view with a hand-written recursive findEdit. The quit test polls up to 50 times at 100 ms for the home tabs to appear, so about 5 s at most. TabsConfigJobTest and SettingsJobTest have their own versions of the same pieces, including a SerCfgManager reset and a settleUntil.

The need is duplication, not a bug. I'm moving these pieces into TestSupport and using them from every job test. That gives startConsented (same three steps, same order), settleUntil with a 10 s default, launcher(), launch(intent, predicate), which settles until the predicate holds and then 300 ms more, a generic findView, and a shared newProcess(boolean started). The alternative is to keep per-class helpers and only share the launcher intent. That would leave three reflective singleton resets that each know about only one manager. A "new process" should reset everything a real process restart resets, so one place is right.

The part I need to check is newProcess(true). The old helper reset only MinorsModeManager and always ran init(). The shared one is called with true here, and from TestSupport's imports it probably touches several managers (MinorsModeManager, AdManager, BallWidgetManager and so on). I have to confirm that it recreates MinorsModeManager and calls its init() when started is true. The forgot-code test depends on a fresh manager reading the stored application state. It is still locked right after applying, and unlocked after the clock moves forward a day. If the shared reset skipped init, that test would pass or fail for the wrong reason. Resetting extra singletons should be harmless, because setUp already runs it before each test.

Timing changes a little. launch now uses the predicate a -> true. The do-while settles at least once and then adds 300 ms, where the old code waited a flat 200 ms. The 4 s looper idle for the dialog reveal stays in MinorsJobTest, because that part is specific to this test. settleUntil on the tab count raises the ceiling from about 5 s to 10 s. It also always settles once before checking, while the old loop checked first. Neither change should affect outcomes, because the assertion that there are 4 tabs still follows. The result of settleUntil is ignored here on purpose, since the assertions report the failure.

After this, the Application, RuntimeEnvironment, Constructor and Field imports go unused, along with the View import if nothing else uses it. EditText stays for the findView class argument. Other job tests need the same swap, and the duplicated helpers go away there too.

The tests themselves are the check. All existing MinorsJobTest cases should pass unchanged: quitting shows the toast and leaves home with 4 tabs, forgot-code stays locked until the next day, and the dialog-absent case still holds. TabsConfigJobTest and SettingsJobTest should stay green as well, which confirms that the shared newProcess and launch behave the same for every caller.